The slot-copy procedures for the refining recipes are full of `(int)` casts that do nothing. Every `setCount(...)` wraps the result of `getAmountInGUISlot` in `(int)`, and the scoreboard resets write `set((int) (0))`. The casts add noise to code that is already long and repetitive. They also make readers wonder whether a real narrowing conversion happens there. Please drop the redundant casts in this procedure and in the sibling procedures that share the pattern, so the code reads plainly. Nothing a player sees should change: same counts copied, same slots, same score resets.

In this procedure, each enchanted input slot from 0 to 7 is copied into the matching output slot from 10 to 17 when it carries the `veldenia:lian_gu_shi_bao_liu` enchantment. The code copies the source stack and sets its count with `_setstack.setCount((int) getAmountInGUISlot(entity, i))`. It then puts whatever the output slot held back into the player's inventory, sets the slot, and broadcasts. Further down, the `中途加材料1` and `中途加材料2` objectives are reset with `.set((int) (0))`. Both of those targets take an int. The literal `0` is already an int, so that cast does nothing. The cast on the slot amount does nothing only if `getAmountInGUISlot` already returns int.

The first thing I have to confirm is the return type of `getAmountInGUISlot`. It is called unqualified here, so it is probably a helper in this class or one it inherits from. If it returns int, the cast is a no-op and removing it cannot change behaviour. If it returns long or double, removing the cast would stop the code compiling, and I would have to change the helper first. I will look at its signature before touching the call sites. I will do the same in each sibling procedure, because each one may have its own copy of the helper.

I am keeping the edit mechanical: only redundant casts come out. The eight near-identical blocks clearly suggest a loop over input indices with an offset of ten to reach the output slot. Folding them together is tempting, but it would change far more than this task asks for. It would also mix a behaviour-sensitive refactor with a cosmetic cleanup and make the change harder to review. The same applies to the nested `instanceof` ternaries used to read the source stack. They are awkward, but they still work, so I am leaving them as they are. The comments that explain the copy-and-empty behaviour and the per-copy broadcast also stay.

The same pattern appears in `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure`. One of them writes the cast with extra parentheses, `(int) (getAmountInGUISlot(entity, 0))`. I will clean all of these in the same pass so the family stays consistent. Other procedures in the project probably follow the same pattern too, so I will search for `(int) getAmountInGUISlot` and `set((int) (0))` to catch them. For any procedure whose helper returns something other than int, I will leave the cast in place rather than force it.

Because these are pure casts, there are no runtime edge cases beyond the type question above. The counts are whatever the source slot holds. The comments in the sibling files note that the gates already pin some of those counts, for example to one or five. None of that depends on the cast. An empty source stack copies as empty whether or not the cast is there.

For verification, a successful compile is the main check. A compile failure at a call site would point straight to a helper that does not return int. Beyond that, a behavioural test should pin down three things: an enchanted input in slot i lands in slot i plus ten with the same count, the item previously in the output slot goes back to the player's inventory, and both scoreboard objectives read zero after the reset. Those results should match what the code produces today.